The splash screen's dependency setup still uses the interactor module's old member names, which are being renamed to role-based slots (an info module, an app config, an info interactor provider). The splash screen needs to follow so it builds and wires its session and info presenters as before.

Right now `SplashActivity` fills an `InteractorModule` builder through `refundBuilder` and `imageCacheConfig`. It builds the component, derives `presenterSession` from `component.refundBuilder` via `CommonUtils.createDefaultPolicy`, and takes the info presenter from `provideIrregularityInteractor`. The module is being reorganised so its slots describe roles rather than concrete types. `RefundBuilder` becomes an alias for `registry.VehicleRegistry`, and `ImageCacheConfig` is the app module that holds the context and a flag. So I assign those two objects to `infoModule` and `appConfig`, and call `provideInfoInteractor` instead.

The component's `infoModule` probably comes back nullable now. `createDefaultPolicy` wants a real value, and I set it on the builder a few lines earlier, so I use `!!`. A missing module would then fail loudly at startup instead of being silently replaced by a fallback. The temporary `defaultInfoPresenter` is still assigned and then overwritten, and I leave that ordering alone. Other callers of the old names still need a look. A test should check that creating the splash screen yields a session presenter built from the registered info module and an info presenter from the provider, and that both get their view before any call reaches them.